The log center plugin logs its own activity, such as level changes, file logs being added, rescheduled or cleared, and preference reads and writes, through a helper that is separate from the package's main logging entry point. That leaves two names for the same job, and contributors cannot tell which one to call. All of the plugin's internal logging in the logging client and the preference store should go through the single logging entry point the package offers. The message text and log levels should stay exactly as they are today.

Right now `LogClient` reports each of its own operations through `LogHelper.debug`. These are `init`, both level setters, `setLevels`, `setFileLogLevel`, and the single and bulk add methods for file logs and logcat loggers. They also include rescheduling by the current hour string, clearing file logs, and the loops that pick out `PERIODIC` and `NORMAL` file logs. `LogPreference` does the same: it calls `LogHelper.debug` on every get, save and remove, and `LogHelper.error` when the package context cannot be created. None of these calls affects behaviour. They only trace what the plugin does to itself.

The problem is naming, not behaviour. The package has one logging entry point, `com.baidu.hi.plugin.logcenter.Logger`, but the internal classes go through `LogHelper`. Anyone reading or extending the plugin has to decide which of the two to use, and the code gives no hint. I want one name for this. So I'll switch the import and every call site in `LogClient` to `Logger.debug`, and do the same in `LogPreference`. That includes the `error("", e)` call in its `NameNotFoundException` handler.

I could instead keep `LogHelper` as a thin wrapper that forwards to `Logger`, and leave these call sites alone. That is a smaller edit, but both names would stay, and keeping both is exactly the confusion I'm trying to remove. A direct swap at each call site is mechanical, and because every message string stays the same, the log output should be unchanged. Once nothing uses `LogHelper`, it can be deleted, but first I need a project-wide search for remaining references.

A few things to check before I trust the swap. First, `Logger` has to expose `debug(String)` and `error(String, Throwable)` with the same meaning `LogHelper` had, in particular the same level gating. Otherwise the level-change messages could appear or disappear. Second, `LogClient` lives in the `logging` package and manages `FileLog` and `LogcatLogger` instances. If `Logger` sends its output back through a `LogClient`, a debug call inside `addFileLog` or `clearFileLogs` could call back into the client while it is changing `fileLogs`. I need to read how `Logger` dispatches. `LogHelper` was probably a plain logcat wrapper for this reason, and that is the one real behavioural risk here. Third, the name `Logger` is easy to mix up with `LogcatLogger` or `java.util.logging.Logger`. The explicit import resolves it in both files, and I don't expect a clash.

Other things also change alongside this. `LogPreference` gets the same treatment in this pass. Any other class in the plugin that still imports `LogHelper` needs the same edit, or the helper can't be retired. The early-return guards in `LogClient`, such as null or empty lists and a null `dateTime`, keep their position relative to the logging, so nothing logs where it didn't before.

For tests, the main check is that the plugin compiles and that nothing references `LogHelper` anymore. A behavioural test should run `setLevels`, `addFileLog`, reschedule and `clearFileLogs` with `Logger` at debug level. It should assert that the same message text comes out once per call, and that adding a file log does not feed back into the client's own list. For `LogPreference`, a test should save and read back an int and a string and confirm the debug trace still appears. Forcing a missing package context should log through `Logger.error` and leave the store disabled.